In MimeHeaderAttr, hasSpecialChars() keeps its result in a one-letter local named `b`, which says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain, without changing how header values are checked.

hasSpecialChars() walks each character of `value` and compares it against the entries of `specialChars`, OR-ing each match into the local `b`, which it finally returns. It also reads `MimeMessage.mode` into `modus` and breaks out of the loops under certain conditions. Because the flag is called `b`, a reader has to trace the whole loop to learn that it means "a special character was seen." Renaming it to `found` makes that clear at the declaration, at the `found || (c == special)` accumulation, and at the return.

This is purely a rename of a method-local variable, so nothing outside the method can depend on it and no callers need to change. I leave the loop structure and the `modus` break logic exactly as they are. Their intent is not fully clear to me, but changing them would alter behaviour and belongs in separate work. Existing tests of special-character detection should pass unchanged. If coverage is thin, a test could check that a value with and without special characters gives the same result in each mode before and after the rename.